The free-spin end test in Theme1Test waits a fixed 120 frames and then taps the close button. The dialog's win total counts up over about two seconds, and a tap during the count only finishes the count, so the close may never happen. The test should instead wait until the count-up is done before tapping, so it checks real dialog behaviour and stops depending on timing.

Right now the test finds the FreeSpinDialog, checks that the CountUpLabel2 named "textnumber1" or "textTotalWin" has the won amount as its target value, and then runs host.frames(120) before tapping "anniu". The count-up takes about two seconds. If the tap lands while it is still running, the dialog treats it as "finish the count" (ScatterDialog.dismiss, FreeEndDialog) and does not close. The later framesUntil(900, …) then waits for freeSpinFlag to reach 0 and the dialog to go away, and that wait can fail or pass only by luck of frame timing.

I'll keep the label in a local and assert that host.framesUntil(300, total::isFinished) succeeds. This waits on the state the dialog actually uses instead of a fixed count, and host.describe() gives a useful message if it times out. I'll add a short comment explaining why the wait is needed. The rest stays as is: the coin snapshot, the tap, and the later wait for the close, which still check that the close credits the win once.